The message menu's toggle action only accepts the older callback types for its "done" and "change" callbacks. Its sibling menu actions now take the plain Function0/Function2 callbacks, so callers can't hand the same callbacks to the toggle. It should accept those types so every menu action is wired the same way.

ToggleAction keeps a mode, an enabled flag, a Message state and two callbacks: onDone, typed D7.a_2, and onChange, typed D7.e_2. Its constructor takes them in the order function2, conversation, z, function0, i. The neighbouring actions (SetFlagAndContinue, CallbackRunnable, StepTask, and ScreenAction's new edit kind) now hold functions.Function0, Function1 and Function2. So a menu that builds all of them from one set of callbacks can't pass those into ToggleAction without casting at every call site.

I'll retype the two fields and the matching constructor parameters to functions.Function0 and functions.Function2. I'll keep the parameter order and the D7.a_2 interface the class implements, so each call site changes only in the types it passes. Casting inside the constructor, the way StepTask does for its states, would leave the public fields on the old types, so I'm not doing that. I still need to check the body of b() for calls through onDone and onChange. StepTask calls b() on a Function0, so onDone probably carries over. How Function2 is invoked needs a look. Every caller that builds a ToggleAction must be updated too. A test should check that each mode calls onChange with the message and the flag, and then calls onDone.